The yibao detail screen still sends every request to the backend over plain http. That covers loading the detail, loading comments, posting comments and replies, liking and unliking, favouriting, and fetching the share link. When plain http requests are refused or dropped, probably on newer Android versions or on the server side, the screen shows errors or stays empty. Every endpoint this screen calls should use https, with the same paths and parameters. The other detail screens that hit the same backend need the same change so the app behaves the same throughout.

This activity makes eight separate calls through OkHttpUtils.post(). Each one passes a full URL as a hardcoded string literal starting with http://. The calls are getUrl for sharing, getYibaoDetail, SelectPinglunH5 for the comment list, cancleLick, addLikeNum, submitPingLun, ShouCang and huiFuPingLUn. Each call builds its own params map, adding things like yibao_id, user_id, or a token from TokenZM.getToken, and then runs a StringCallback. Nothing combines these URLs. The scheme is written out eight times in this file alone.

The cause is just the scheme. The host and the /FHADMINM/api/... paths stay the same. Only http needs to become https, so the fix is to change the scheme in every literal and leave the paths, parameter names and callbacks exactly as they are. Changing anything else in the same pass would make it harder to tell a scheme problem from a behaviour change.

The repetition suggests another approach: pull a base URL into a shared constant and build each endpoint from it. I am not doing that here. The same literal pattern appears in several other activities, including CommunityDetailsActivity, HospitalDetailsActivit and LocalDocyorDetailsActivity, and they don't all use the same host. A shared base URL would mean working out which host each screen should use and rewriting string construction across many files. That is a larger refactor with its own risk. Editing the literals in place keeps this a mechanical change that is easy to review, and centralising can follow later.

There are some edge cases to check. The backend has to answer on https at exactly these paths, including odd spellings like cancleLick and huiFuPingLUn. The spelling stays as it is because the server expects it. The certificate has to be accepted by the default OkHttp client that OkHttpUtils wraps. I should check how that client is set up, for example whether a custom trust manager or host verifier is installed somewhere at startup. The share endpoint returns a URL that the app probably opens or hands to a share sheet. If that returned link is still http, it comes from the server and this change doesn't fix it. The same goes for any WebView or image URLs built elsewhere in this screen, which still need a look.

Beyond this file, every activity that talks to the backend needs the same edit. That includes the community, hospital and local doctor detail screens and probably more. I should search the whole project for any remaining "http://" strings aimed at the API hosts so that no screen is left half-migrated. The network security configuration and manifest cleartext settings also need a look, so I understand why http was being refused and whether any exception there can be removed later.

A test should confirm that each request this screen issues uses the https scheme. It should also confirm that the path and the parameter set for each of the eight calls match what they were before. On a device, I should load a yibao detail, page through the comments, post a comment and a reply, like and unlike, favourite, and share. Each of these should succeed without hitting the onError branch.